FlagCallback is typed against opaque short names: r3.a_2 for its interface, U.Y_2 for its state, and c() for its entry point. Nobody can tell from the file what it implements or what it holds. It should read in terms of the real Kotlin and Compose types, with the same behavior.

FlagCallback holds one state field and a kind. Calling c() on it does one of three things: kind 0 calls DriveScreenKt.setFlag(state, false), kind 2 toggles the value, and every other kind sets it to false. It returns the unit value d3.m_2.a. Judging from how it is used, r3.a_2 is probably Function0, U.Y_2 is probably MutableState, c() is invoke(), and d3.m_2.a is Unit.INSTANCE.

I plan to swap in those names directly and leave the switch body and the constructor order (state, kind) alone. I am not adding an adapter or alias layer, because that would only keep the opaque names alive. The sibling classes ConditionalSetter, DriveCard and DriveUtils get the same renaming, so their callers and the setFlag signature have to agree with MutableState. DriveScreenKt itself still needs a check. A test should call invoke() with each kind and check the resulting state value and the Unit return.